The Ably message adapter on the locate screen is tied to the old LocatePresenter and implements a listener interface with an unclear name. The screen now runs on LocateMapPresenter. Realtime messages should keep reaching that presenter through the Ably client's real message-listener interface.

At present AblyMessageHandler holds a LocatePresenter and implements io.ably.lib.b.b_2.b_3, whose callback is a(Message). Every message goes to presenter.onMessageReceived with no filtering. Other parts of the screen are being moved onto LocateMapPresenter: the activity injects it and implements LocateMapView, and the presenter's ably field is now io.ably.lib.realtime.AblyRealtime. Because of that, this handler also has to take a LocateMapPresenter. It should also implement io.ably.lib.realtime.Channel.MessageListener and override onMessage, or the channel will never call it.

I keep the private constructor and the static create factory, which now returns MessageListener, so call sites only change the argument type. The sibling adapters move the same way: AblyChannelListener, the rx Action0 and Action1 actions. LocateMapPresenter probably needs a look to confirm it has an onMessageReceived(Message) method the handler can reach. A test should check that onMessage passes each message, unchanged and unfiltered, to the presenter.